The info pane has several display glitches. A title of more than one line spreads over far more space than the title slot has. The satellite level icon ignores the vertical offset that the rest of the pane uses, so it ends up in the wrong place. Setting the app's version string as the title does not reliably clear the slot, and when it does, the old height is left behind. Empty text is not always treated as empty. A pane built in night mode may start with the wrong font. An empty title line array can crash painting. All of these should behave correctly.

Several checks here compare strings with `==` or `!=`. In the text setter, `text != ""` decides whether a negative level records `savedIndex`, and `"ape@map 4.1.2" == text` decides whether the slot is cleared. Both are reference comparisons, so they only match when the exact same interned instance arrives. A string built at runtime with the same content falls through to the wrong branch. I'll switch these to `text.length() > 0` and `equals`. The version branch also only nulls `lines[cached]` and leaves `heights[cached]` alone, so the pane keeps reserving space for a title that is no longer there. Calling `layoutText(null, cached, multiline)` reuses the existing clearing path, which already resets both the lines and the height.

That clearing path in `layoutText` ends with an early `return`, so whatever follows the if/else is skipped when a slot is emptied. That is probably a recalculation or notification that a cleared slot needs as much as a filled one. I'll drop the `return` so the null branch flows through like the others. I still need to check that the trailing code copes with `lines[level]` being null.

In `handleCommand`, a title line advances by `heights[i]`, the whole slot height, so every extra title line lands a full slot lower. Dividing by `lines[i].length` splits the slot evenly across the lines. This assumes `layoutText` sizes `heights[0]` to hold all title lines, which the comment should then describe. `firstTitle` reads `lines[0][0]` without a length check, so a zero-length array throws. I'll guard that case, which the new division does not need, since it runs only after `lines[i][k]` is read. The level icon is drawn at `m * 2 + h0` while the logo beside it adds `yOfs`, so the icon drifts whenever the offset is non-zero. Adding `yOfs` keeps the two aligned.

In the constructor, `styles` is filled from `currentStyle()` before `nightMode` is assigned. If `currentStyle` reads `nightMode`, as it probably does, a night-mode pane starts with the day font. Moving the assignment above the array fixes this without touching `currentStyle`.

Tests should cover these cases:
- A non-interned copy of the version string clears the slot and zeroes its height.
- A non-interned empty string sets `savedIndex` to 0.
- A two-line title advances by half the slot height per line.
- An empty `lines[0]` paints without an exception.
- The level icon's y position moves with `yOfs`.
- A night-mode pane starts with the night font.